The test helper that taps through the address picker always waits for the picker to close after the last tap. Some flows stop partway, with the picker still open on the next level, and cannot use it. Tests should be able to wait for a named next row instead.

Right now `region` takes only the row names. For each one it waits until the latest dialog is showing and contains that name, clicks the row in `rcv_address`, and finally waits for the dialog to stop showing. That last wait is the problem: when a test picks only the upper levels and expects the picker to stay open with the next level's rows, the helper waits for a close that never comes. I'll add a leading `next` argument. When it is null I keep the old wait for the picker to close, which is what the new profile test wants with `region(null, "浙江省", "杭州市", "西湖区")`. Otherwise I wait until `next` can be found in the latest dialog's decor view. This is better than adding a separate helper, because the tap loop stays shared.

Since the signature changes, every existing caller has to be updated, with null where the picker should close. I'm also dropping the null check on `getLatestDialog()` inside the loop. Callers open the picker before calling, so a dialog should already exist. Whether `waitFor` tolerates a null dialog early on still needs a look. Tests should cover both modes: the picker closes and the address text is filled, and the picker stays open showing the expected next row.